The explicit share screen no longer builds against the code around it. The share preview sheet is now a Compose sheet whose values are plain properties. The process-status listener reports a generic result and has a new error callback. User preferences expose Kotlin properties. The "new note in group" helper and the string validity check have moved. Other helpers changed shape too. Sharing text, links, bookmarks and files into a notebook must keep working exactly as before: same notebook and group resolution, same preference flags, same sync commands, and closing the preview still finishes the activity.

Today `ExplicitShareActivity` talks to its collaborators through Java-style accessors. It calls `setClickListener` and `setMCancelListener` on the preview sheet, and reads `getMNoteType`, `getMNotebookId`, `getMNoteGroupId`, `getMFilePath`, `getMFileName` and `getUri`. On user preferences it calls `setNoteCreateViaShare`, `setSmartnessEnabled` and `setSmartCardAlertShown`. It calls a free `updateNewNoteInGroup(note, this)` and validates the shared URI with `URLUtil.isValidString`. When a file is shared, `addFileProcess` passes `showLoadingView` an anonymous `ProcessStatusListener` that overrides `onProcessFinished(noteGroup: ZNoteGroup?)`. The surrounding code has moved on. The new Compose sheet declares `clickListener`, `mCancelListener`, `mNoteType`, `mNotebookId`, `mNoteGroupId`, `mFilePath`, `mFileName` and `uri` as overridden Kotlin properties. So this activity is out of step and has to follow.

The work is mostly mechanical: match each call site to the shape its callee has now. For the sheet and the preferences I switch to property syntax. Setting `clickListener = this` and assigning the cancel object directly does the same thing the setters did. The cancel handler still only calls `finish()`. For the preferences, `isNoteCreateViaShare`, `isSmartnessEnabled` and `isSmartCardAlertShown` are the Kotlin names for the same boolean flags. Both branches of the smart card alert keep setting the alert-shown flag to true. They still differ only in the smartness value, and both still send sync command 601 and open the "note/bookmark" preview. `updateNewNoteInGroup` becomes an extension call on `note`. The URI check uses the `isValidString` helper, which already appears as an extension on `thumbnail` in the reader path. I'd rather use it than keep the `URLUtil` route, though I still need to confirm that the helper I import has the same null-and-empty semantics. The snapshot flag goes the other way: the property assignment on `note.shouldGenerateSnapshot` no longer resolves, so I call `setShouldGenerateSnapshot(true)`. Why that accessor pair doesn't form a property is unclear.

The listener is the part that needs real thought. `onProcessFinished` now takes `Any?`, and there is a separate `onError(error: String?)`. I keep routing into `addFileProcessFinished` and cast the argument with `as ZNoteGroup?`. A null result passes through that cast, which matches the old nullable parameter. A non-null object of another type would throw, though. I should check what `showLoadingView` actually hands back before trusting the cast. I leave `onError` empty for now, so a failure during processing won't show anything to the user. That probably deserves a follow-up to surface a toast or finish the activity, rather than leaving the user on a spinner.

I considered keeping thin Java-style getters on the sheet interface so this file would barely change. That would mean two ways to reach every field on an interface that is meant to be shared by the view and Compose sheets. Property access is the idiomatic form and what the interface now declares, so the call sites adapt instead.

The resolution logic stays as it is. The notebook and group chosen in the preview fall back to `mNotebookId` and `mNoteGroupId`, then go through `resolveNotebookAndNoteGroup`. For "note/file", the intent is built with filePath, fileName and the sheet's uri, and a file note is created only when `getNoteBookForId` returns a notebook. The `mFilePath!!` is harmless now because the property is a non-null String with an empty default, though an empty path still reaches `addFileProcess` unchecked.

To test, I want to confirm four things. Sharing a file into a notebook with a group ends up in `addFileProcessFinished` with that group. Sharing into a notebook without a group passes null. Cancelling the preview finishes the activity. After a text or bookmark share, the note-created-via-share flag reads true. A check on both smart card choices, asserting the two preference values, would pin down the property rename as well.